The playback position tracker reads wall time directly from the system clock. That makes its position math impossible to drive deterministically in tests and impossible to tie to any other time source. Every time read it makes should go through a clock the owner can supply.

Today the tracker calls SystemClock.elapsedRealtime() in three places. start() records startRealtimeMs only when the tracker is not already started. The position setter re-anchors startRealtimeMs while started, so elapsed time counts from the new position. getPositionUs() subtracts startRealtimeMs from the current time and converts the result: msToUs when speed is exactly 1f, a scaled conversion otherwise. All three reads must move to this.clock.elapsedRealtime() together. The anchor and the later subtraction have to come from the same source, or the elapsed value is meaningless. Converting only one or two sites would be worse than changing nothing.

I still need to confirm that the clock field exists and is assigned in the constructor before first use. Existing callers should probably get a system-backed default so their behaviour is unchanged. A test with a fake clock should pin down several cases. After start(), advancing N ms should raise the position by msToUs(N) at speed 1. Setting a position while started should restart elapsed counting from zero. Calling start() twice should keep the original anchor. While not started, the stored position should come back regardless of clock movement.